The static fields `timeLimit` and `startLevel` on RatsoGolf have misleading names. One carries the finished round's total score into the high-score check and entry. The other selects between course, single-hole and practice play. Rename them to match what they hold so readers stop misreading the game flow.

I am looking at `RatsoGolf.timeLimit`. It starts at 800. GameLevel sets it to `totalScore` when hole 18 ends, the run loop passes it to `HighScores.qualifies`, and GolfScreen passes it to `HighScores.addScore` and then resets it to 800. Nothing treats it as a time limit. It is the round total, so I'm calling it `roundTotal`. `startLevel` is not a level either. The menu sets it to 1, 2 or 3. LevelLoader reads "game" files for 1 and 2 and "practice" files for 3. GameLevel uses 2 to mean a single chosen hole with no resume. It is a play mode, so it becomes `playMode`. I keep the numeric values rather than adding constants, because the goal is a pure rename with no change in behaviour.

Every reference has to move with the names. That covers GolfScreen, GameLevel, LevelLoader and their comments, and the tests that set or assert these fields, such as BallControllerTest, LevelLoaderTest and FullGameEndTest. The existing FullGameEndTest assertion that the total resets to 800 after a high-score entry should still pass under the new name.